Tests that open a screen from the Tools list do it in different ways. The alerts test taps whatever row sits at a fixed position and starts the next screen without checking which one the app asked for. If the Tools list is reordered, or the wanted button is below the visible rows, the test opens the wrong screen or crashes. I want every test, alerts included, to open a tool by its button label and to confirm the screen it got.

Right now `AlertsTest.openAlerts` builds `ToolsActivity`, takes the view holder at adapter position 1 in `rvTools`, clicks it, and feeds `nextStartedActivity` straight into `AlertsNewActivity`. Nothing checks that the started intent is for alerts. The tasks and commands tests call `openTool<T>(label)`, which probably lives in `ToolsScreenTest`. That leaves two ways of doing one job, and only one of them looks at labels. I want a single helper in `AppTest` so any test can use it.

The helper finds the button by its text. It reads `ToolsAdapter.dataList`, skips entries that are not `AdapterButton`, and compares `buttonText` with `app.getString(label)`. A row index alone would not survive a reordered list. A button far down the list may have no view holder yet, so I scroll to it and call `idle()` before `findViewHolderForAdapterPosition`. If the label is missing, `indexOfFirst` gives -1 and the `!!` fails at once. That is better than clicking the wrong row. After the click I assert that the intent's component is the class I expect, then build and set up that activity and idle once.

I pass the screen class explicitly, so this is a plain member function with no inline reified generic. The callers in `TasksTest` and `CommandsTest` change to the two-argument form, and the older helper probably has to be removed or reconciled. `AlertsTest` drops its hand-built Tools code and its direct `shadowOf(Looper.getMainLooper()).idle()` calls in favour of `idle()`. The existing tests check the result: each one has to land on the intended screen.